The applied-credit sheet in the contractual-charge report is out of step with the credit and budget-line model it reads from. The user-credit rows, the budget-line rows, the group rows, the "Cat/Acct/Detail" type label and the taxable baseline amount all still go through accessors and a detail-line class that the model no longer offers, so the sheet does not build. It needs to read the current model again and produce the same twelve-column output as before: label or description, cap, rate as a percentage, capped credit and cap variance.

Today the sheet fills tableBody row by row from three sources. For a user credit it writes "User", the credit's description, the amount as gross and net, the cap type, the cap, the percent times 100, the credit from getCreditAmount and the cap variance. For a budget line and a group line it takes the description from getDescription and, when a rate holder is present, the cap, percent and credit from that holder. itemName and the type label test for LineItem, and includedAmount adds getAmounts().getTotal() for taxable lines. All of those names belong to the old model.

The cause is that the model was reshaped. The user credit now exposes getLabel for its text, getRate for the fraction (0.15 meaning 15%), getLimit for the cap and applyCap(amount) for the capped credit, while getCapVariance keeps its name. Budget lines describe themselves through describe(), the detail-level line class is now DetailLine with getSourceItem still available, and the amounts object totals itself with sum(). The sheet has to follow each of those renames. Nothing about its layout or totals logic needs to move.

I am choosing to rename call sites in place and not to build rows through CreditSummary. That row type has the same column order and looks like a natural target, but routing the sheet through it would change how grossTotal, netTotal and creditTotal accumulate. The current comment also says the credit is computed on the unrounded net and added to the total unrounded, and I want to keep that exactly. A mechanical rename keeps the sheet's arithmetic and rounding as they are.

The semantics deserve a careful look, because a rename only helps if the meaning matches. applyCap limits the base to the limit for QualSpend and the credit to the limit for Credit, and a limit of 0 means no cap. I still need to confirm this matches what getCreditAmount did, since the totals depend on it. getRate is a fraction, so the percent column keeps multiplying by 100. When rateHolder is null the cap, rate and credit cells stay at 0.0 and the credit total gains nothing. The description cells keep their null-to-empty-string fallbacks. Because describe() is called twice per cell, it should probably be cheap and stable, which I should check.

Outside this sheet, IncludedAmountTable is moving to the renamed settings and table methods in the same sweep, and ExportToMMB likewise to the renamed writer flags. Beyond those, I should search for remaining references to LineItem, getCreditAmount, getPercent and getCap on credit types, and getAmounts().getTotal(), in other sheets. The exception handling around the type label and itemName stays as it is.

A test should build a user credit for each cap type (None, QualSpend over and under the limit, Credit over the limit, and a limit of 0) and check columns 7 to 10 and the accumulated credit total. It should also confirm that a DetailLine gets type "Detail" and is named after its source item, that a line with no rate holder shows 0.0 for cap, percent and credit, and that a taxable line's baseline equals its total plus the amounts' sum.